BaseWebActivity has nowhere to hold the verification API and the feature-flag state that its injector is meant to supply. So pages that extend it cannot reach those services. It should expose them so the dependency wiring can fill them in like the other fields.

Today BaseWebActivity declares mWebView, mToken, fb_id and the callback bookkeeping, but it has no fields for a VerificationApi or a FeatureFlagState. An injector meant to populate the web activity therefore has nothing to assign. Subclasses that need to verify or check flags would each have to look these up themselves. The other activities in the component get their collaborators as plain public fields that an injector sets, as with checkInMessageActivity.lockManager, and I want the same shape here. So I add two public fields, mobileRepository and userInfoManager, with a doc note saying BaseWebActivityInjector sets them.

Field injection instead of constructor arguments follows from how Android creates activities, and the rest of the component already works this way. The fields stay null until injection runs, so any use before that point, or in a path that skips injection, needs a look. The injector itself and its registration in the activity component have to exist for this to matter. A test should confirm that both fields are non-null after the activity is injected.